The shared main-looper handler class is called MainHandler2, and the trailing "2" suggests a second or variant handler that does not exist. Rename it to MainHandler so callers across the app reference one clearly named handler, with no change in behaviour.

MainHandler2 holds a single static Handler on Looper.getMainLooper(), and its comment calls it the one handler on the main looper. The "2" in the name carries no meaning and misleads readers into looking for a first version. The fix is a plain rename of the class to MainHandler. Every reference then needs updating. In AppUtils, saveRecord and updateRecord post listener.insert(id) and listener.update() through MainHandler2.get(). Those become MainHandler.get(). Their null checks on record and listener stay as they are.

Other callers use get() or getHandler(), including the history observer, the web insert task, the calendar fragment and the chrome client. They switch imports and calls the same way. I am not adding an alias or wrapper under the old name, because a second name would bring the confusion back. Compilation is the main test. A small check that saveRecord still delivers insert on the main thread would pin the behaviour down.